On the category list screen, tapping a sort column while a page is still loading changes the sort icon but never reloads the list, so the shown order does not match the chosen sort. Scrolling to the bottom also does not load the next page. Both should work.

In the sort click handler, updateSortIcons() runs and the sort state changes, but request() is only called when isLoading is false. A tap during a load leaves the icons showing the new sort while the items stay in the old order, and nothing re-sends the request later. I will call request() unconditionally there, so the newest sort is always asked for. That means two requests can overlap. I still need to check how the response handling, and the reset of isLoading and nextPageNo, behave when an older response comes back after a newer one.

For paging, onScrollStateChanged loads more only when (lastVisibleIndex + 1) equals adapter.getCount(). Probably lastVisibleIndex is set in onScroll as first visible plus visible count, or a footer view shifts it, so at the real bottom it equals getCount() and the check never matches. I need to confirm how it is computed. I will compare lastVisibleIndex directly with adapter.getCount() and keep the nextPageNo > 0 and !isLoading guards. Tests should check that a sort tap during a load still sends a request, and that scrolling to the bottom loads one more page but not while a load is running.